The Parceler wrappers for our preview and progress view objects import their wrapper interface and identity-tracking type from an `unnamed` package. They call methods on it that do not match the Parceler runtime the project actually depends on. The wrappers should build against the real `org.parceler` classes, `ParcelWrapper` and `IdentityCollection`, and use that library's method names. Behaviour must not change: parcels should still collapse repeated references within one pass and still throw on instance loops during reading. Until this is fixed these generated-style wrappers are out of step with the library they are meant to work with.

Right now this wrapper for PreviewPhotoModel imports `ParcelWrapper` and `ParcelIdentityMap` from a package called `unnamed`, and I can't say where that name comes from. On the write side it asks the map for an existing id with `getId` and, if that returns -1, registers the object with `add` and writes the returned id before the fields. On the read side it checks `contains(id)`. For an unknown id it calls `reserveId()`, creates the model, stores it with `put(reservedId, ...)`, and then reads the fields. For a known id it checks `isInProgress(id)` and throws ParcelerRuntimeException when that is true, and otherwise returns `get(id)`. The logic is fine. The problem is that the type and its vocabulary don't line up with the Parceler runtime, which names these operations differently.

The fix is a straight rename to the library's `IdentityCollection`:
- `getId` becomes `getKey`.
- `add` becomes the single-argument `put`.
- `contains` becomes `containsKey`.
- `reserveId` becomes `reserve`.
- `isInProgress` becomes `isReserved`.
- `put(reservedId, obj)` and `get(id)` stay as they are.

I could instead keep a local adapter class that exposes the old names and forwards to IdentityCollection. That would add a layer only these wrappers use, though. It would also leave the signatures of the public static `write` and `read` methods on a private type, so other wrappers calling each other's `write`/`read` across nested objects would have to share it. Switching the parameter type of `write` and `read` to IdentityCollection keeps every wrapper interoperable with the library.

The semantics have to survive the rename. `getKey` must still return -1 for an unseen object, because the `id != -1` check depends on it. The single-argument `put` must return the newly assigned id that gets written to the parcel. `reserve` followed by `put(reservedId, obj)` must leave that id in the reserved state while the fields are read, so that `isReserved` detects a back-reference. That is how a loop is caught. I can't confirm this from the wrapper alone, so the library's IdentityCollection still needs a look to make sure it behaves this way. The exception message, field order and comments stay exactly as they are. I'll keep the local variable name `identityMap`, even though the type is now a collection, so the edit stays minimal.

The same rename applies in the sibling wrappers:
- PreviewVo, where it is identical.
- ProgressItemVo, which used different old names: `assignId`, `containsId`, `isBeingConstructed` and `getInstance`.
- The Kotlin FolderPathItemVo wrapper.
- Probably others. I'll grep for `unnamed.` and each old method name to catch any stragglers.

Tests should cover the following:
- A round trip of PreviewPhotoModel through a Parcel returns equal field values.
- Writing the same instance twice in one pass emits only the id the second time, and reading it back yields the identical object.
- A crafted parcel whose nested read hits a reserved id throws ParcelerRuntimeException.